On the antivirus screen, the toolbar's back button does not go back. It starts a quick scan and opens the progress screen, exactly as the fast-scan card does. The back button should return to the previous screen, and only the two scan cards should start scans.

ScanButtonListener is shared by three views, told apart by kind: 0 is the toolbar control, 1 the deepScan card and 2 the fastScan card. Right now onClick ignores anything beyond deep versus not-deep. It calls fragment.navigateToProgress with "deep" when kind is 1 and "quick" otherwise, so kind 0 falls into the quick branch. That is the bug. The class comment also calls kind 0 a scan action, so it needs rewording to say kind 0 is the back button.

I will handle kind 0 first and return early. It pops the back stack through NavHostFragment.findNavController(fragment), and the existing ternary stays as it is for kinds 1 and 2. Popping via the nav controller fits this fragment's navigation better than finishing the activity. The other files that build this listener with kind 0 probably still need a look, to confirm they wire it to the toolbar's navigation icon. A test should check that kind 0 pops the back stack and never calls navigateToProgress, that kind 1 still passes "deep", and that kind 2 still passes "quick".